Some view helper calls in the app go through opaque wrapper classes. Examples are j0_2.c for checking whether a view has been laid out and x0_2.a for the shared view map. These names hide what the code does. The calls should use the standard, self-describing AndroidX equivalents and keep the same behaviour, so the code is easier to read and maintain.

In RulesFragment, the padding for the OK button is computed right away only when j0_2.c(view) is true and view.isLayoutRequested() is false. Otherwise a listener handles it later, because getHeight() is zero before layout. The name j0_2.c says nothing about its purpose. From the surrounding comment it is probably a laid-out check, and ViewCompat.isLaidOut expresses that directly. I still need to confirm that j0_2.c has the same semantics, including on older API levels, so the padding branch doesn't change. The view map read comes from x0_2.a and moves to ViewRegistry.viewMap. The value is assigned to viewMap here, and I need to check whether it is read later in the method.

The same cleanup applies elsewhere. In SwitchLambda, ViewTagCache.tagOf becomes ViewCompat.getTransitionName, which also needs checking for equivalence. Once nothing else references the old helpers, they can go. A test should pin both padding paths: a view that is already laid out gets padding immediately, and one that isn't yet laid out gets it through the listener.